The story-group bar item no longer builds. Its data model and theme were renamed elsewhere: the group's "seen" state and the theme's group-size setting have new names. The compiler also now refuses the bare `findViewById` lookups this view uses on its title, pin, icon and foreground views. Please bring the group view in line with the current model and theme so the module compiles again. Rendering must not change: the title, the seen or not-seen border colours, the pin visibility, the XLarge foreground gradient and the reset on a null item should all look and behave as they do now.

The group view binds a `StoryGroupItem` through an observable. A null item clears the title, makes the border transparent, sets the pin to INVISIBLE and cancels the Glide load. A non-null item sets the title, loads `iconBaseUrl` plus `iconPath`, picks a border array from the theme based on whether the group is seen, and shows the pin only when `pinned` is set. The constructor inflates a layout per size, sets typeface and colours, and adds the avatar and pin into their frames. The XLarge branch also colours the foreground gradient. `updateForegroundGradient` returns early for XLarge. The border-refresh method compares arrays with `contentEquals` and reassigns only when they differ.

It fails to build for two reasons. First, the model's flag is now `allSeen` and the theme's size property is now `storyGroupSize`. The sibling story-group view also moved over to `stories`, `iconBaseUrl`/`iconPath` and a `borderColor` property. This file still reads `seen` in three places and `groupSize` once. Second, the compiler now sees the `findViewById` results as nullable, probably because of a change to the SDK's annotations, so calls like `.text`, `.visibility`, `.addView` and `.background` on them are rejected. The sibling view already deals with this by asserting non-null at each lookup.

I will do the same here and put `!!` on each lookup. I could also cache the views in fields once after inflation, or use `requireViewById`. Caching would mean deciding when each size's layout is attached, though, and that touches the construction order. `requireViewById` needs API 28, and this file already guards `breakStrategy` behind API 23, so the minimum is clearly lower. `!!` keeps the old failure mode: a missing view used to blow up on dereference and will now blow up at the assertion. It also matches the sibling view. The renames are straight substitutions: `allSeen` in the `when` and in both branches of the refresh check, and `storyGroupSize` in the early return.

I have to keep the semantics exact. The `when` still maps false to NotSeen and true to Seen. The refresh still checks `allSeen` and then `!allSeen` separately, with `contentEquals` guarding each, so nothing gets reassigned if the array already matches. The null path is left as it is, transparent border and INVISIBLE pin included, so reused views keep the pin's space. One thing to watch is that `allSeen` has to be the same notion as the old `seen`, meaning the whole group has been viewed. If it now means something narrower, the ring would change, so I need to confirm that in the model.

The assertions rest on assumptions about the layouts. Every size variant has to contain `peltedor_title`, `peltedor_icon` and `pin_icon`. Every non-XLarge layout has to contain `peltedor_icon_foreground`, because `updateForegroundGradient` dereferences it for them, and its background has to be a `GradientDrawable`. Those layouts still need checking. I also need to look for other callers that read `seen` or `groupSize` on these types, and for anything still calling the old setter-style border API, though the sibling view has already moved to the property.

A test should construct the view for each group size and confirm that construction does not throw. It should set an item with `allSeen` true and then false and assert the matching theme border arrays. It should toggle `pinned` and check VISIBLE against INVISIBLE, and set null to confirm the title is emptied and the pin is INVISIBLE rather than GONE. Finally it should call `updateForegroundGradient` on XLarge and on a smaller size, checking that only the smaller size gets the theme's foreground colours from that call.